The photo viewer's pager carries its own rule for letting a zoomed photo pan before the page turns, but it only repeats what the standard pager already does. Its panning-versus-paging behaviour should be documented and covered by tests instead.

Today ExtendedViewPager overrides canScroll. When the view is a TouchImageView, it returns v.canScrollHorizontally(-dx); any other view goes to super. As far as I can tell, ViewPager's own canScroll already does this. It walks down to the child under the touch and, for children, where checkV is true, asks that view whether it can scroll horizontally by -dx. So the special case adds nothing. It also skips the checkV test, which is harmless only because the pager itself is never a TouchImageView. The real behaviour lives in TouchImageView's canScrollHorizontally, which I should confirm still reports whether a zoomed image can pan each way.

I'll drop the override and the now-unused View import, and keep the class only as the pager the layout names. Its comment will explain that the page turn waits on the view's own answer. Tests in the viewer should pin down three cases. An unzoomed drag turns the page. A drag on a zoomed photo pans it and stays on the page. Once the photo reaches its edge, the next drag in that direction turns the page.